In SqueezeBalls, dispose() is meant to reset the toy-cell burst markers, but they keep their true values after disposal. A later level or instance that reads those markers sees stale burst state. They need to really be cleared to false when dispose() runs.

In dispose(), the two loops over toyCellsBurstMarker and toyCellsBurstTweenSetupDone use an enhanced for loop and assign false to the loop variable. In Java that variable is a copy of each element, so the assignment does nothing to the arrays. Every true entry survives disposal. These are probably shared or long-lived arrays, like the static flags reset just above, so the stale state can leak into the next use. The fix is to loop by index and write false into each slot. Arrays.fill would also work, but an indexed loop fits the style of the surrounding code.

I am also updating the Javadoc to say that the toy markers are reset and that the toy texture is freed. A test should set several entries in both arrays to true, call dispose(), and check that every entry is false. If either array can be null at that point, the loops would throw, and that needs a look.